The signup screen's binding class still calls in-house helper adapters for the terms checkbox and the submit button. The rest of the app's bindings are moving to the standard data-binding library adapters, so these calls should move too and the screen should keep working with no visible change. The background and text colour should still follow validation, the submit click should still only be accepted while validation is true, and the terms checkbox should keep two-way sync with the view model. This matters because the screen should not keep relying on helpers the project is retiring.

Right now the bind step wires the terms checkbox through CompoundButtonAdapter.setCheckedListener, passing null for a plain change listener and termsCheckedListener for the reverse direction. It pushes termsCheckedVal back with CompoundButtonAdapter.setChecked. For the submit button it calls ViewStateAdapter.setBackground with the computed drawable and ViewStateAdapter.setClickListenerEnabled with signUpListener and validationValue. The sibling login and dashboard bindings are dropping their own helpers (ViewPropertyAdapter, BindingAdapters, HtmlText) for library classes, so these two app adapters are probably on the way out too.

I'll map each call onto the androidx.databinding.adapters equivalent and not write a replacement helper. CompoundButtonBindingAdapter.setListeners takes the same shape: the button, an optional OnCheckedChangeListener (still null), and the inverse-binding listener. CompoundButtonBindingAdapter.setChecked takes the button and the boolean. ViewBindingAdapter.setBackground takes the view and the drawable. ViewBindingAdapter.setOnClick takes the view, the listener and a clickable flag, which matches the "enabled only while validation is true" comment. The login binding is moving to that same call for its button. The dirty-flag masks and the setTextColor call stay as they are. Only the imports and the call targets move.

The edge cases are in behaviour parity. The library setChecked probably skips the write when the state already matches, which avoids a feedback loop with the inverse listener. I'll still confirm that the old helper behaved the same way. On the click side, I need to check that passing false leaves the button unclickable and not just ignoring taps, and that a null drawable is accepted. A test should pin down these points: toggling cbAgree updates the view model and setting it from the model does not re-fire endlessly; btnSubmit is clickable only when validation is true; and the background and text colour follow validation.